The Thrift struct classes such as TSyncEvent write wire types as bare numbers: 10, 15, 12, 0 and so on, in the field metadata, the read loop and the list headers. Readers have to remember the Thrift type table to tell what a check does, and a wrong digit is easy to miss. The type codes should read as named Thrift types, with serialization behaving exactly as it does now.

In TSyncEvent, `_META` builds its TFields with casts like `(byte)10,(short)1` and `(byte)15,(short)2`. The `read` loop stops when `__field.type == 0`. It accepts field 1 only when the type is 10 and field 2 only when it is 15, and skips other types through `TProtocolUtil.skip`. `write` opens the events list with `new TList((byte)12, ...)`. Those numbers are the I64, LIST, STOP and STRUCT codes, but nothing in the code says so.

I plan to import `org.apache.thrift.protocol.TType` and use its named constants in every one of these places. The byte values stay identical, so the wire format and the skip behaviour are unchanged.

I could instead keep the literals and add comments explaining them, as some sibling classes already do. Comments can drift from the code, though, while a named constant cannot. Dropping the `(short)` casts on the field ids assumes the TField constructor accepts plain int ids. I need to confirm that against the Thrift version we build with.

The same pattern appears in TEventColumn, TWeekEvent (including its TMap key and value types), TImPage and TReservationPage, so I will change them all together. A round-trip test should confirm that writing and then reading each struct gives equal objects. It should also confirm that a field arriving with an unexpected type is still skipped.